The search adapter's method names don't say which section they act on. `setAdapter` and `setLoadMoreBtnVisible` really mean courses, and `setSecondAdapter` / `clearSecondAdapterData` mean resources. Callers like the mine search screen are hard to read. I want names that state the section so the code documents itself.

Today `MineSearchAdapter` holds three sections: courses, groups and resources. The group methods are mostly named for their section. The course ones are generic: `setAdapter` fills `courses` and `setLoadMoreBtnVisible` toggles `moreCourses`. The resource ones are named positionally: `setSecondAdapter` and `clearSecondAdapterData`. When `MineSearchFragment` resets its results, it calls `setLoadMoreBtnVisible`, `setAdapter`, `setMoreGroupAdapter` and `clearSecondAdapterData`. Apart from `setMoreGroupAdapter`, nothing in those names says which call touches which list. The "second" naming probably no longer matches the layout either.

I'm doing a pure rename so behaviour stays identical. The new names are setLoadMoreCourseBtnVisible, setCourseAdapter, setGroupAdapter, setResourceAdapter and clearResourceAdapterData. The alternative is a single method keyed by section, but that would change call shapes for no gain. I also have to update the internal call in the adapter's click handling for the "courses" row. Every other caller in the project, such as where search results are delivered, still needs a look for the old names, though the compiler will flag any I miss. No new test logic is needed. The existing search flow should still clear the resource section and hide the course load-more button on reset.